Several activity test classes each define their own private copy of the same helper, one that reads a TextView's text by id from an activity or a view. The copies are identical in behaviour, so any change means editing every one of them. Test code should read view text through a single shared helper.

In ProfileTest, text(Activity, int) finds the view by id, casts it to TextView and returns its text as a String. SettingsTest, EmrTest, OtherVersionTest and DesignOrderTest carry the same body. ShopTest has a View-rooted version, MainActivityTest has one typed to MainActivity, and OrderManageTest has package-visible overloads for both Activity and View. The duplication has no purpose. The shared test support class Ui already holds helpers such as type(Activity, int, String), so I'll add two text overloads there, one for Activity and one for View, and have each test statically import Ui.text.

The Activity overload also accepts a MainActivity, so MainActivityTest keeps compiling. I put the View overload in Ui as well and do not fold it into the Activity one, because ShopTest and OrderManageTest look up text inside list rows. Other tests may call OrderManageTest.text from the same package, so I need to check for such callers before deleting those overloads. The TextView import in each file may become unused and should be checked. Behaviour does not change, so the existing tests are the check: they should compile and pass as they do now.